The analytics event base type is moving from a getName() method to a Kotlin `name` property. Its parameter type likewise moves to `key` and `value` properties. The sealed event classes here, such as StkRealtime, still override getName(), so they no longer match the base type and will not build. Every event should provide its name through the property instead. The reported name strings must stay exactly as they are today, so recorded analytics do not change.

Each event in StkRealtime, including OddLotClicked, BoardLotClicked, PriceVolumeViewed and the tab and period events, overrides `fun getName(): String` and returns a fixed literal such as "STK_RealtimeOdd_clicked". With UserEvent probably declaring `name` as an abstract property now, those overrides would override nothing. They could also clash with the property's generated getter. Every event family has the same pattern, so StkLegalEntity, StkMajor, IndustrialChain, StkKolOpinion, MarketingFloatingVideo, ArenaCompetitionRegister, Newsfeed, Index and the rest need the same treatment. Parameter implementations that override getKey()/getValue() move to `key` and `value`.

I write each override as a custom `get()` on `override val name: String` (an expression body, or a `{ return "..." }` block where the method had one) and not as a plain initialised `val`. This keeps each edit a mechanical one-liner, and, like the old method, it creates no backing field. That probably matters for the @Parcelize parameter objects, where a stored property outside the constructor is not parcelled. For the event objects it just means nothing new is stored. The custom equals/hashCode on objects like BoardLotClicked and PriceVolumeViewed, and the `parameters = tab` setup, stay untouched. The literals have to be copied character for character, including irregular ones like "IdxIntindex#MYMF1Realtime_viewed" and the lowercase "article_investment_viewed". Java callers keep calling getName(), which the property getter still provides. A test should check that each event's `name` equals its existing literal.